The time arrangement grid shows the wrong number of rows. With fewer than four entries it adds an empty padded row. With 13 or more entries that are not a multiple of four it shows no rows at all, so every slot disappears. Each row holds four entries, and the row count should always cover every entry with no blank rows.

In `getCount` of `TimeArrangeAdapter`, an exact multiple of four gives `list.size()/4`. Otherwise the code pads the size to 8 when it is below 8, or to 12 when it is below 12, and falls through to 0 for anything larger. So 1 to 3 entries give two rows, one of them empty, and something like 13 entries gives zero rows. Adding more padding tiers would only move the cliff further out. The real intent is ceiling division by four, so I use `list.size()/4` plus one when there is a remainder. An empty list still gives 0, and the existing comment is rewritten to match the new values.

The row-building code probably reads entries as row times four plus column. Because the last row can now be partial for any size, I still need to check that it guards indexes past `list.size()`. The old tiers already produced partial rows for sizes 5 to 7 and 9 to 11, so the guard may exist, but I'll confirm it. A test should fix the counts for sizes 0, 3, 4, 6, 8, 10, 12 and 13.